The load-more footer's state handler switches on the bare numbers 0 to 3 for loading, complete, no more data and failure. Readers have to guess what each number means, and the values can silently drift from the state codes callers pass. The handler should match on the project's existing named state constants, and the footer should look exactly as it does today.

Today the switch in `NeteaseLoadMoreView` uses literal cases. 0 shows `llMoreLoading` and starts `mAnimation` on `ivProgress`. 1 keeps the loading row visible but clears the animation. 2 shows `tvNoMore`. 3 shows `tvMoreFailed`. Only the comments say what each number stands for. The view implements `BaseLoadMore`, so I expect `STATE_LOADING`, `STATE_COMPLETE`, `STATE_NO_MORE` and `STATE_FAILURE` to be reachable from there, probably defined on that interface. I'd rather use those than add local constants that could drift from the shared codes.

Before I swap them in, I need to check two things. Each constant must be a compile-time `static final int`, or the case labels won't compile. Each value must be exactly 0, 1, 2 and 3 in that order, or the visibility handling changes. The branch bodies stay as they are. The comment above the complete case still says "state 0", which I may reword later. A test should set each of the four states and check which of the three views is visible and whether the progress animation is running.